In the word-per-day list, the date text colour on each row is set with a raw ARGB literal that is converted to an int. A comment is needed to explain it. The white date colour should read clearly on its own, with no change to how the rows look.

In onBindViewHolder, WordPerDayAdapter sets tvDate's text colour on every bind because recycled rows may keep an old colour. It does this with 0xFFFFFFFF.toInt(). The literal is a Long in Kotlin, so it needs the conversion, and the comment has to tell the reader it means opaque white. That is noise for something the platform already names. Color.WHITE from android.graphics is the same opaque white int, so rendering stays identical. Using it lets me drop the hex explanation and the toInt call. The only other change is the new import.

I keep the point of the comment, that the colour is reset on every bind, because that is the real reason the call exists. Removing it could let colours leak between recycled rows. No behaviour changes, so a test only needs to confirm that a bound row's date text colour equals Color.WHITE, including after a holder is rebound.